When a drama is picked in the recommendation guide, the app drops the user straight into the player. It skips the drama's detail page, which other entry points now lead to. Picking from the guide should open that detail page, so every way into a drama is the same.

Right now `openPlayerAndFinish` in `DramaGuideActivity` calls `DramaPlayerLauncher.start(dramaId)`, logs the step and finishes. Its comment says it goes "直接进入播放器", straight into the player. The hot-drama guide and the drama list adapter probably go through the player launcher the same way. Meanwhile the history views already route through a detail activity. The cause is just the old launcher target. What we want is the detail page, so I point the call at `app.core.drama.feature.ui.detail.DramaDetailActivity.start` with the same string id. I swap the import and keep `logStep()` and `finish()` where they are.

I keep `finish()` so going back from the detail page doesn't return to the guide. The other call sites that still use the player launcher get the same swap. I should check that `DramaDetailActivity.start` accepts a String id. A test should pin down that picking a drama starts the detail activity with that id and that the guide finishes.